The engine, service, process and tag job tests still cast results that are already typed. Examples are `(LbpmProcess) access.get(LbpmProcess.class, id)`, `(SysOrgPerson) findByLoginName("admin")` and `(SysTagTags) findByTagName(name).get(0)`. These casts add noise and draw redundant-cast warnings. In chained calls they also force extra layers of parentheses, which makes the setup steps hard to read. I want the tests to read the typed lookups directly, with no casts that do nothing. The tests must behave exactly as they do now.

Today the test class for the engine's tasks and jobs fetches its entities through the `AccessManager` obtained from `SpringBeanUtil.getBean("accessManager")`. It casts each result to the class it just passed in: `LbpmProcess`, `LbpmExpecterLog` and `LbpmQuartz`. It also casts the result of `ISysOrgCoreService.findByLoginName("admin")` to `SysOrgPerson`. A few lines further down, the same method's result for "everyone" is already assigned to a `SysOrgElement` with no cast at all. That inconsistency hints that the casts are leftovers and not needed.

The cause is probably that these lookups are typed now. `AccessManager.get` most likely takes a `Class<T>` and returns `T`, in both its two-argument and three-argument (with the `true` flag) forms. `findByLoginName` probably returns `SysOrgPerson` directly. The casts therefore change nothing at runtime. They only produce redundant-cast warnings and clutter. I should confirm both signatures before touching anything, because a cast that is still needed would turn into a compile error once removed.

I plan to drop only the casts that repeat what the signature already gives. The other casts in the file stay where they are. `(AccessManager)`, `(ISysOrgCoreService)`, `(SysQuartzDispatcher)` and `(ProcessQuartzService)` all sit on `SpringBeanUtil.getBean`, which returns an untyped bean, so they are still required. `(SysQuartzJob) service("sysQuartzJobService").findFirstOne(onProcess)` also stays, since that finder is probably untyped. I will not change how beans are looked up, for example by switching to typed `getBean(Class)` calls. That would be a broader change than a cleanup, and the file already uses that style in one place, for `ILbpmQuartzJobService`.

The chained forms need the most care. In the sibling process test, `get(LbpmProcess.class, p, true).setFdStatus("20")` and `get(...).getFdStatus()` have no assignment target to infer from. They compile without a cast only if the return type is bound by the `Class<T>` argument, so that is the exact signature I need to check. The same holds for `proxy.setFdProcess(access.get(LbpmProcess.class, doc.getFdId()))`, where the value goes into a method parameter. It also holds for `findByTagName(name).get(0)` in the tag test, which must return `List<SysTagTags>` for `setFdSysTagTags` to accept it. Null results are not affected. The `LbpmQuartz left` lookup that is expected to be null still just yields null.

The same pattern appears in the other job tests, and those should change together so the suites stay consistent. They are the support and actions service tests, the `status` helper and the two status-setting steps in the process test, and the tag search helper `searched`. In the actions test, the outer parenthesised cast around the whole `get(...)` expression goes away, and `.getFdTemplateModelId()` is called on the result directly.

No new test is needed, because the behaviour is meant to stay identical. What has to hold is that every touched test class compiles without the redundant casts and without new warnings. The existing tests must also pass with the same assertions. The process should still run to its end, tasks should still be handed back when a proxy expires, and the repeat timer and its quartz job should still be gone after their one run. The status helper should still return the stored `fdStatus`.